Every item element exposes its registered Item through a static holder field named `block`. That name is misleading on items and confuses anyone reading or referencing them. The ultimate pickaxe should expose its item under a name that says it is an item, and so should its sibling tools and armour. Repair ingredients must still resolve to the same ingredots.

Right now UltimatepicItem declares `@ObjectHolder("adventuremc:ultimatepic") public static final Item block = null`. Forge fills that field once the item registers. The tool material's repair method, func_200924_f, builds its ingredient from `UltimateingotItem.block`. Calling an Item holder `block` is just wrong. It probably came from a template shared with block elements, and it makes cross-references like `UltimateingotItem.block` read as if the ingot were a block. I'll rename the holder to `item`. The repair ingredient then reads `UltimateingotItem.item`, and the annotation string and registry name stay exactly as they are, so Forge injection doesn't change.

The rename only compiles if every class that reads these fields changes in the same pass. That covers UltimateingotItem itself, the other Ultimate tools, the Ruby tools and armour, and RubyItem. I'd grep for `Item.block` across the project to catch any remaining users, such as recipes, procedures, or loot code. The repair method reads the holder at call time, not at construction, so its timing is unaffected. A test should check that after registration `UltimatepicItem.item` is non-null and that its material's repair ingredient matches an ultimate ingot stack.